The forgot-password image-code dismisser still reads poorly. It declares its Lambda base without a type argument, and it clears the "need math code" flag through an unclear single-letter method. The rest of the login flow is being moved to readable Kotlin and AndroidX names. This class should match them so the dialog-closing behaviour is easy to follow and maintain.

Today ForgetPasswordMathCodeDismisser extends a raw kotlin.jvm.internal.Lambda while implementing Function1<Boolean, Unit>. When it runs, it checks whether the view model's getNeedMathCode() value is TRUE. If it is, it dismisses fragment.mathCodeDialog and resets the flag through a call named k. That name says nothing. In the sibling handlers, ResetSuccessHandler and AutoLoginFailureHandler, the same k call on a LiveData is being renamed to setValue. So k here is probably also setValue on LiveData. I'll rename it the same way and give the base class the Unit type argument those handlers now use, Lambda<Unit>.

The behaviour should stay exactly as it is. The Boolean.TRUE.equals check still treats null and FALSE alike, dismiss still runs before the flag is reset, and Unit.INSTANCE is still returned. Someone still needs to confirm that the Lambda base type really accepts a type parameter and that the LiveData type exposes setValue. A test should pin down that a TRUE flag dismisses the dialog and sets the flag to FALSE, and that FALSE or null leaves both the dialog and the flag alone.